The Movimento > Pagamento menu has no way to open the advances (adiantamentos) screen. Users can see advances listed under Relatório > Adiantamentos, but they cannot reach the screen that keeps those records from the payment movement menu. I want an "Adiantamentos" entry in that menu, placed beside Ordem de pagamento. It should respect the usual access permission and open the advances panel like the other payment screens do.

The payment submenu in FrmPrincipal_Movimento is built with calls to the `item(m, label, permission key, action)` helper. Most actions open a panel with `exibirPanel(new X(acesso, callback), title)`, though Baixa de OP - FEBRABAN opens a dialog with `exibir`. Ordem de pagamento, Emissão de cheque, Parcelar pagamento and the restos a pagar screens follow that pattern, but nothing here references `contabil.adiantamento.Adiantamento`. Only `ExportarAdiantamento` is imported from that package. So the screen exists, or is being provided, and is simply not reachable from the menu. The fix is one more `item` call plus the import. I'm using "ADIANTAMENTO" as the permission key and "Adiantamentos" as both label and title. I'm placing it right after Ordem de pagamento, because advances are a payment concern. Opening it through `exibirPanel` rather than `exibir` with a dialog matches how the neighbouring payment screens with the `(acesso, callback)` constructor are opened.

I still need to confirm that `Adiantamento` has that constructor and is a panel, and that "ADIANTAMENTO" is a permission key the access layer knows. A test should open the principal frame for a test organ and exercise Movimento > Pagamento > Adiantamentos. It should check that the advances kept there are the same ones Relatório > Adiantamentos lists. The test should seed advance commitments, for example several in one month for different suppliers.